The favorites list hands each quote row the security type under an accessor called getSecurityName, which actually reads the sector field. The data is right, but the names mislead. I want the portfolio detail's fields and accessors to say what they hold (security id, type, code, name), so readers stop assuming the row gets a display name.

Right now FavoriteFragment builds each QuoteRow from info.detail.getSecurityCode() and info.detail.getSecurityName(). In PortfolioDetail, getSecurityName returns getSector(), the field-3 string. That class's own comment calls it the security type, which the list formats prices by. getSecurityCode reads getCurrency(), field 4. So the row gets the right values, but through names (ticker, sector, currency, description) that don't fit, and a call site reading "name" next to info.name invites confusion. I'm renaming the fields to securityId, type, code and name, and the accessor to getSecurityType. Field numbers, tags and presence bits stay as they are, so parsing and the wire format don't change.

Renaming the accessor breaks every caller, so MarketsFragment needs the same one-word swap. Other users of the old getters probably need a search, since the generated-style getters for each field likely get renamed too. A test should parse a message with fields 3 and 4 set and check that getSecurityType and getSecurityCode return them. It should also check that the row built in the favorites list still formats prices by type.